Several message, search and listing screens misbehave. After deleting messages, the edit button should toggle cleanly back into edit mode. Tapping an empty message list should fetch exactly once, not keep asking. The search tab should still show its pages after switching away and back. Dragging to the end of the second-hand listing should load the rest. Each of these needs regression tests.

In MessagesAndNewsTest, the deletion test stops right after checking that m1001:103 survives. It never checks what the edit toggle does next, so a broken state after deletion would go unnoticed. I will click edit once more and expect its text to read "取消". For the empty list, I will drop user m1002's rows from the "information" table, sign in as that user and open the personal tab. Then I check that rl_message_empty is visible. Tapping it should raise server.backend.requests() by exactly one after Screens.settle(). That catches a refresh that probably loops or fires again and again.

For the search tab, I switch to tv_home and then back to tv_buy_home, and assert that tag_layout inside the viewpager is still shown. The paging test lives in SecondHandTest, using real drag gestures. Those drags repeat, at most 30 times, until the count is no longer 20, and the test then expects the full "houses" table to be loaded. The production fixes behind these tests are in other files and still need a look.